The recycler adapters for quotations, order numbers and commodity lists still use the unclear parameter name i9 in their bind and create callbacks. The local variable in the quotation adapter has an odd name too. The names should say what the values are, so the adapters are easier to read and maintain.

In QuotationListAdapter, onBindViewHolder takes an int named i9. It reads the item with getItems().get(i9) into a local called filterData. The comment above that line says the item comes from getData(), which is not the call the code makes. onCreateViewHolder also names its int i9, even though that argument is the view type. I am renaming the bind parameter to position and the create parameter to viewType, following RecyclerView's own callback signatures. filterData becomes priceBean, since it holds an AbPriceBean and nothing is filtered. I am also correcting the comment so it names getItems().

Behaviour does not change. Item lookup stays direct indexing through getItems() and is not switched to getItem, because this is a rename only. The same rename goes into OrderNumAdapter and QuotCommodityListAdapter, where i9 also appears in the getSelectedPosition() comparisons. In ProductExpandAdapter, onItemClick's p becomes position. The existing tests for these adapters should pass unchanged, so no new test is needed.